The home fragment works out which pager tab belongs to a given server menu in three places: the initially selected menu and two deep-link style jumps by menuId or menuTagId. Each of these repeats the same "sum the tabs of every earlier menu" expression inline, with slightly different null handling. This is a small cleanup. I want one place that answers "which pager index does this menu start at," so the three call sites cannot drift apart. I also want that answer kept in line with how the view pager builds its tabs. Behaviour should stay exactly the same.

Right now `tabCountOf` returns how many pager tabs one `HomePageMenu` produces. A player menu gives a single tab when its data is larger than `foldSize`, and otherwise one tab per item. A team menu gives one tab per data item. The selected, hot news, activity, video, subject and collect menus give one tab each, and anything else gives zero. Every caller then repeats `take(index).fold(0) { n, m -> n + tabCountOf(m) }`. The selected-menu path in the initial setup also adds its own `?.` chain and a `?: 0` fallback. The tab count on its own is never used. Callers only ever want the starting tab offset of a menu.

So I'm replacing `tabCountOf` with `firstTabOf(menus, menuIndex)`. It takes the menus before `menuIndex` and folds their tab counts, using the same `when` branches as before. I'm inlining the per-menu count into the fold instead of keeping both helpers, because nothing else needs the single count. Keeping the counting rules in one function also means they only have to be checked against `initViewPager` in one place. At the `homePageMenuList` call site I pass `orEmpty()`. The only visible difference is that a null list now folds to 0 instead of relying on `?: 0`. That call already sits inside `forEachIndexed` on the same list, so the outcome doesn't change.

Edge cases stay as they were. Index 0 gives 0. A player menu with null data counts as 0 tabs, because its size is taken as 0, which can't exceed `foldSize` unless that is negative. Unknown menu kinds add nothing. A test should build a menu list that mixes a folded player, an unfolded player, a team and a single-tab menu. It should check that `firstTabOf` for each index equals the position at which `initViewPager` actually places that menu's first tab.